The food distribution basket screen is wired to the wrong views. It sets its title and button text on what look like drawer views, so the toolbar title, Distribute, Cancel, edit and distribution point controls never get their text or click handling. A household that reaches the basket cannot hand out its basket. The screen should label its own controls, Distribute should record the distribution, and the edit control should go back.

Right now ETFoodDistributionBasketScreen inflates BasketScreenBinding and returns binding!!.root. It then writes "generic distribution" into drawerLastSyncText and "distribute" into drawerOfficeText. It hangs the distribute() call on drawerOfficeText and the back-press on drawerSyncImage. drawerNameText and drawerLastFailedSyncText get empty listeners. Those names come from a navigation drawer layout, not the basket layout, so the handlers probably sit on views the user never sees, or on the wrong ones. I'll point the calls at the basket layout's own members. The title goes on toolbarTitle. The distribute text and getFlowViewModel().distribute() go on distributeBtn. The empty listeners go on cancelBtn and distributionPointName. The back-press through onBackPressedDispatcher goes on editBtn, so it still runs the callback registered in onCreate. The view returned becomes binding!!.rootView. I'll keep the empty listeners empty for now rather than invent behaviour.

The collector dialogs are moving to a real ChooseCollectorDialogBinding at the same time. The basket has to line up with them, because the flow runs from the edit screen through the collector dialog to the basket. The flow test should cover a two-person household. After the collector is chosen the test should land on etFoodDistributionBasketScreen. Clicking R.id.distributeBtn there should reach the confirmation screen and leave the transaction DISTRIBUTED. That pins the button id and its wiring.